A listener registered with "once" on EventBus3 can run more than once when the same event is emitted concurrently from several threads, or when emits overlap. It should run at most one time no matter how emits interleave, because callers depend on the once guarantee.

Today OnceListener.call unregisters itself through EventBus3.this.off(name, this) and then invokes the wrapped listener. The comment says unregistering first stops a re-entrant emit from inside the listener from running it again, and that does hold on a single thread. Across threads it does not. Two emits can both walk the concurrent queue and both pick up the OnceListener before either off call takes effect. Because the queue and map are concurrent, their iteration is weakly consistent, so each emit runs the wrapper and the inner listener is called twice.

I am giving each OnceListener an AtomicBoolean flag. Only the caller that wins compareAndSet(false, true) goes on to the off call and the real listener; every other call returns at once. I prefer this to locking inside emit or off, because a lock there would serialize every listener on the bus. A test should emit one event from many threads at the same time and assert the wrapped listener runs exactly once. It should also check that a re-entrant emit from inside the listener still does not call it again.